The StreamTypeBindingImpl class and the other data-binding implementations compare and notify variable IDs using hard-coded integers such as 3, 8, 13 and 14. If the project's BR ID assignments shift, the bindings silently stop matching their variables. They should follow BR instead.

Right now setVariable in StreamTypeBindingImpl checks whether variableId equals the literal 3 before calling setViewmodel with a StreamTypeViewModel. setViewmodel then marks a dirty flag and calls notifyPropertyChanged(3). The comment even explains that 3 stands for the viewmodel variable. That number only holds while the ID table assigns it that way. If another binding variable is added or renamed, the mapping can move. Callers passing BR.viewmodel would then get false back, and observers would be notified about the wrong property. I'll compare against com.dallatia.camviewplus.BR.viewmodel and pass the same constant to notifyPropertyChanged, and reword the comment so it names the constant.

The same problem exists in the other binding classes: LogItemBindingImpl uses 8, AboutFragBindingImpl uses 13, the many viewModel bindings use 14, and AboutItemBindingImpl uses 2 and 13. Those all move to BR.logItemModel, BR.aboutmodel, BR.viewModel and BR.item. I need to keep the case exactly right, because viewmodel and viewModel are separate fields. The dirty-flag values stay as they are. A test should call setVariable with the BR constant and expect true, call it with an unrelated ID and expect false, and confirm the property-change callback receives the same BR ID.